The list adapters in the seal screens bind their row beans to data-binding layouts using hard-coded numeric variable ids. Whenever a binding variable is added or renamed, the generated ids can shift, and rows quietly bind the wrong variable or nothing at all. The ids should follow the layout variables by name, so the adapters keep working across regenerations.

In RemainHandleCheckAdapter, getView calls binding.setVariable(130, ...) with the row's ScanBean and then immediately reads binding.getScanBean().getWeight() to fill the weight field. The 130 is a literal copy of a generated BR id. Those ids are assigned by the data-binding compiler across all variable names in the module, so adding a variable anywhere can renumber them. If 130 no longer means scanBean, setVariable probably returns false and sets nothing, and getScanBean() returns null, so the weight parse fails with a NullPointerException. I could call setScanBean directly, but the sibling adapters use setVariable, and I want the same fix everywhere. So I import the generated BR class and pass BR.scanBean, which stays correct when ids change.

The same fix is needed in HandOverAdapter, SealDetailAdapter, VehicleNoAdapter, SealAdapter and SaveBeanAdapter. Each one gets the BR field named for its layout variable. A test should show that setVariable returns true for each adapter's row bean, and that the remain adapter's weight text is the parsed weight divided by 1000.